The visitor sales target report model declares its server call with nullable types at every level: nullable list items, a nullable server wrapper and a nullable response. Callers have to handle nulls that never occur. The return type should match what the API presenter returns, so the report code stays simple and consistent.

Right now getReportVisitorSalesTarget in ModelReportVisitorSalesTargetFragment returns Response<ResponseServer<List<ResponseReportVisitorSalesTarget?>>?>?. It just forwards to apiPresenter.getReportVisitorSalesTarget, so the declared type only has to match what the presenter gives back. The presenter's signature is probably being tightened at the same time. The stairs target model makes the same change for getReportStairsTarget. So I'll drop the nullability on the list elements and on the ResponseServer wrapper. I'll keep the outer Response nullable, because the view model still bails out with an elvis when the model returns null.

The view model reads response.body()?.result and logs a null result. body() can still be null from Retrofit, so that path stays as it is. What needs checking is anything that treats list items as nullable, such as the adapter or filters, so that the now-redundant null handling doesn't trigger warnings. A test should pin down that a successful response's result list reaches observers unchanged.